The Room adapters in the downloader and statistics database code all extend an unclear class, `AZ`. They override methods with meaningless names (`sx`, `dA`, `gX`) and pass a bare integer to choose between insert and delete behaviour. That makes the persistence layer hard to read and review. They should use Room's standard, clearly named adapter types.

Today MetadataDeleteAdapter extends `AZ`, overrides `sx` to bind the task key and `dA` to return the DELETE statement, and calls `super(roomDatabase, 0)`. The trailing 0 or 1 passed to `AZ` seems to select delete/update versus insert. Nothing in the names says which, so the insert adapters look almost the same as the delete ones. I'll move every adapter onto Room's own types: EntityDeletionOrUpdateAdapter<Object> for deletes and EntityInsertionAdapter<Object> for inserts. The overrides become `bind` and `createQuery`, and the extra integer goes away because the class type now carries the intent.

The bound values and SQL strings stay exactly as they are, so behaviour should not change. One case to keep: the null task key still goes through bindNull(1). The same rename has to be made in the other delete adapters and the insert adapters. It also applies to the anonymous insert adapter in MetadataDaoImpl, where `gX` calls become `insert`. Any remaining users of `AZ` in other files still need a look. A test should insert a MetadataInfo, delete it by key, and confirm the row is gone.